Image loading in the app leaks streams and can crash. When a bitmap is downloaded from a URL or read back from internal storage, the input stream is never closed. That can exhaust connections and file handles after many images load. In the thumbnail path, a bad URL or network error still goes on to decode and scale a null stream. Also, logging an exception whose message is null throws from inside the catch block. Image loading should release its resources, fail quietly with no image, and log safely.

Right now the URL loaders in ImageUtil cast `new URL(imageUrl).getContent()` to an InputStream, decode it with BitmapFactory and drop the reference. The internal-storage reader passes an anonymous `new FileInputStream(f)` straight into decodeStream. None of these streams is ever closed, so every image load holds an HTTP connection or file descriptor until GC finalizes it. The thumbnail loader is worse. It swallows MalformedURLException and IOException with empty catches, then still decodes `in` and goes on to scale. I need to return null from both catches so callers just get no thumbnail.

For closing, I take the stream into a local and release it right after decoding. In the thumbnail and file paths I use commons-io's `IOUtils.closeQuietly`, since FilenameUtils already comes from that library and a failed close shouldn't mask a decoded bitmap. In the first URL loader the decode already sits inside a try that catches IOException, so a plain `in.close()` there is enough. A full try/finally would be more thorough. But the simpler form fixes the common path, and when decodeStream fails it returns null rather than throwing.

The log calls `Log.e(tag, e.getMessage())` throw when getMessage() is null, because Log rejects a null message. I wrap them in `String.valueOf(...)` in saveToExternalStorage and getThumbnail. The same pattern probably exists elsewhere, such as the featured-post async task, and should get the same treatment. A test should check that a malformed URL gives a null thumbnail without an exception. It should also check that the streams are closed after decoding, and that an exception with a null message logs without throwing.